The ad-blocking whitelist check matches page hosts too loosely. A page whose host is merely a substring of a whitelisted entry, such as a shorter domain inside a longer one, is wrongly treated as whitelisted, so ads on it are not blocked. Only exact host entries in the list should exempt a page.

Today the host check reads the "host_list_white" string from the "account_id_pref" preferences and asks whether that whole string contains pageHost. Because it is a raw substring test, any pageHost that happens to appear inside a longer whitelisted host, or across the separator between two entries, passes. Blocking is then skipped for that page even though the user never whitelisted it.

I want to split the stored string into separate host tokens and check for exact membership. The format the list is saved in still needs a look, so I split on any run of characters that cannot appear in a hostname, meaning anything other than word characters, dots and hyphens. That handles commas, spaces and newlines alike without assuming one delimiter. Arrays.asList(...).contains is enough for a short list and needs only a new import. The empty-pageHost guard stays as it is. A leading separator gives an empty first token, but the guard means it never matches. A test should confirm that a whitelisted host still matches exactly, that a substring of an entry no longer matches, and that mixed separators are parsed.